DateUtil's helpers have names that say nothing about what they do, such as getTimeDistance25652, getTimeDistance22, getTimeDistancesssssss and getNowTime222222. To know what a screen will display, a reader has to open DateUtil and read the body. The exercise record screen and many other activities call these helpers to show durations, countdowns and file-name timestamps. I want the helpers renamed so that each name states its purpose and call sites read clearly. What each screen displays must not change.

ExerciseRecordActivity formats total time in three statistic branches and per-row duration in its adapter. All four use DateUtil.getTimeDistance25652, and a comment there says the row duration uses the same formatter as the total time in getdata(). The same helper is also used on the try-end, weekly-match-end, challenger-record and this-answer screens. getTimeDistance22 drives the countdowns in the answer and match screens. getTimeDistancesssssss builds the "starts in" badge text in MatchFragment. getNowTime222222 supplies the timestamp in upload file names. None of these names hints at its output, and that is the whole problem.

I am renaming rather than wrapping. Keeping the old methods as aliases would leave the meaningless names in DateUtil and invite further use of them. The new names are formatDuration, formatTimeLeft, getStartsInText and getNowTimeForFileName. They describe what comes back without promising a specific format. I keep each method body and signature exactly as it is. ZhouMatchEndActvity passes an int and the other callers pass Long values, so whatever overloads or widening exist today have to survive the rename. MatchFragment relies on an empty string to hide the badge, and that behaviour must stay. The local variable named timeDistance25652 in ThisAnwserNumActivity also becomes durationText so the old name disappears fully.

Every caller in the project needs updating, including files I haven't opened yet, and a project-wide search for the old names should come back empty. A test should pin down the output of formatDuration for a few values: zero, under a minute, and over an hour. It should also pin down formatTimeLeft at zero and the empty-string case of getStartsInText. That way the rename is shown to leave output unchanged.